The no-data card still reads several values from AppContext through older accessors: the primary colour, a flow-list holder and a background config. AppContext now exposes these as one text colour, a grouped page data model and a background URL. The card needs to read from those so that its tint, its translate-image choice and its delete-post height handling stay consistent with the rest of the forum screens.

NoDataCard currently reads three things from AppContext. It tints the warning layout with Color.parseColor of getPrimaryColor(). In the delete-post handler it fetches the topic FlowList from getFlowListHolder(). In setData it sets isTranslate when getBackgroundConfig() is non-empty. Other screens are moving the same reads over: colour through getTextColor(), page lists through getPageDataModel() with getTopic(), getReply() or getSearch(), and the background through getBackgroundUrl(). This card has to follow, or it keeps using accessors the others no longer read. The delete-post path lists topics, so getTopic().getFlowList() is the right branch, not search or reply.

The behaviour around each read stays the same. A null flowList still calls updateLayoutHeight(true). An unparseable colour string still makes Color.parseColor throw, so the comment about that still applies, though it says "primary colour" and probably needs rewording. The switch on data.pageType is untouched and still needs a non-null value. I still need to check that the text colour and background URL mean the same as the old values for this card, not just that they compile. A test should check three things: the tint comes from the text colour, isTranslate follows whether the background URL is empty, and a delete-post event with no topic flow list updates the layout height.